Several activities use cryptic, abbreviated names for fields and parameters, such as radioMod, v, ra, r, hdlr and likeIng. They also use Java-style setter calls where Kotlin property syntax reads better, and one setter call ends with a stray semicolon. This makes the code harder to read and review. The names should say what they hold, and the style should be idiomatic Kotlin. Behaviour must not change.

In VideoFullActivity, the lazily read RadioModel is held in a field called radioMod. That name is a truncation and sits next to a parameter already called radioModel in the companion's start. So I rename the field to radioModel. The only use inside the class is onBackPressed, which passes it to MainActivity.start, and that call has to follow the rename. The v parameter of start becomes video. This is a parameter name only, so Kotlin callers using positional arguments are unaffected. Callers that use named arguments, if any exist, would need a look. In onCreate, setRequestedOrientation with its trailing semicolon becomes an assignment to the requestedOrientation property. That is the same call underneath.

I apply the same cleanup in sibling activities so they read consistently. Single-letter start parameters become radio. likeIng becomes instagramIntent. hdlr becomes handler. setVisibility calls become visibility assignments. MensajeActivity's fileName becomes filePath, which probably describes it better, but every reference to it needs updating. The intent extra keys such as VIDEO and RADIO_MODEL stay the same, so intents built elsewhere still match. The lazy read and its failure only on back press are also unchanged. No new tests are needed. The build and existing navigation flows, like back from the full-screen video returning to MainActivity with the same radio, should behave exactly as before.